In BookList's onCreate, some local names are unclear. The banner ad view is called mAdView, with a member-field prefix even though it is a local. The chapter ListView is called lv1, which says nothing about what it holds. Readers of the setup code should be able to tell what each view is from its name alone, with behaviour left exactly as it is.

In onCreate the banner is looked up into a local named mAdView, and loadAd is called on it with a freshly built AdRequest. The "m" prefix conventionally marks member fields, so it suggests state that outlives the method, which this does not. The ListView from R.id.listv_main is named lv1, yet it holds the chapter entries whose click handler opens MainActivity at each chapter's page. I am renaming them adView and chapterList. I am not promoting the ad view to a field, because nothing in onCreate needs it afterwards.

This is a pure rename. Both names are locals confined to onCreate, so every use is in this method: the loadAd call, the setAdapter call with Item_Details_list, and setOnItemClickListener. chapterList stays final, since the anonymous listener may capture it. The layout IDs, the call order after setContentView, and the handler body stay untouched. No test is needed beyond a successful compile and the list still opening the right chapters.